The reports II Robolectric tests inherit their helpers from a base class that sits in the report package. Other test groups need the same helpers, so the method names vary between suites: next, started, rows, tap, plus a private rowText copied into each list test. We want one shared base that all these tests extend, with clear helper names. Test bodies should read the same way in every suite and stop carrying their own copies of row-text helpers. The steps each test checks stay the same: screens opened, extras passed, requests awaited, rows shown.

Right now ReportsTwoFromTheStartTest, AccountsTest, NoPaymentTest and FreeDeviceTest all extend ReportsTwoTest. That class gives them open, click, awaitRequest, text, row, rows, tap, started and next. The start test builds its host activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() directly. It calls started(home) to drain pending launches and next(home, screen) to check the following started intent. NoPaymentTest and FreeDeviceTest each declare a private static rowText that casts a row's child to TextView. That is why they import TextView.

The trouble is where the helpers live and what they are called. They belong to one report group, yet they do not depend on reports II. Names like next and rows say little at the call site, and the duplicated rowText shows that the base lacks a row-level text lookup. I plan a project-level StandInTest in the com.DortaLio.savetohome_agent package with descriptive names. nextScreen(activity, screen) returns the started Intent. nextScreen(activity) with no class does what started did. awaitRows(activity, id, count) makes it plain that it waits for the list to fill. tapRow(list, position) replaces tap. A text(list, position, id) overload replaces every private rowText. I could rename inside ReportsTwoTest instead, but then other groups would still have to extend a report-package class. I could also keep both names as aliases, but that keeps two vocabularies alive, so I'll do a clean move.

For the start test, the host activity should go through open(AppCompatActivity.class), the same as every other screen. That lets me drop the Robolectric import. It assumes open with no intent builds and sets up the activity the way the direct call did. I need to check that StandInTest's open, and the server wiring behind it, also work when the activity sends no request. The single-argument nextScreen has to keep started's meaning: clear out launches already queued, such as anything the fragment fires on attach, so the loop's first check sees the row's intent and not a stale one. The overload must not mix this up with the two-argument form that asserts a class.

Beyond this file, every test that extended ReportsTwoTest has to be switched over. That means the accounts, arrears and free-device tests here, and probably others. Each needs its imports fixed: add StandInTest, drop ReportsTwoTest and any TextView import left unused. The server field and reset() they use must still be reachable from the new base. Once nothing extends ReportsTwoTest it can probably be deleted, but I should search for remaining users first.

The assertions themselves don't change. For each BillFragment row, the matching activity must start. Each device menu item must open its screen with serial_number "HW20180001000001", and the rule screen must also get id 11. The electric price row must open ChangeElecPriceActivity with the same serial. If the renamed helpers behave exactly like the old ones, these tests pass without any expectation being edited, and that is the check that the move kept behaviour.